Every HTTP call made through the Retrofit client logs complete request and response bodies. This floods the logs, slows things down on large payloads, and dumps full content where it doesn't belong. Logging should stay on but record only a short summary line per call.

In getRetrofit(), RetrofitManager lazily builds one Retrofit instance. Its OkHttpClient gets an HttpLoggingInterceptor that writes through OkHttpLogger and is set to Level.BODY. At that level the interceptor buffers and prints full headers and bodies for every request and response. That is where the noise and the overhead come from. It probably matters most for large or streamed responses, since the body has to be read in order to be logged.

I want to keep some visibility, so I won't remove the interceptor. I'll use Level.BASIC, which logs only the request line and the response status, size and timing. HEADERS would still expose a lot, and NONE would drop logging entirely. The same client still runs RequestInterceptor and ResponseInterceptor, and I leave them alone. I'll check that neither depends on the logger's output. A test should confirm that a call through the client logs a one-line summary and no body content.